The sign-in password field's editor-action handler checks the IME action against a bare literal, 6, with a comment explaining it means "done". This is opaque and easy to get wrong. It should read as the named Android "done" action, matching the other sign-in and credential forms.

In SignInFragment, the password field's OnEditorActionListener compares actionId to the literal 6, and a comment says that means the IME "done" action. When it matches, it reads the username and password fields and calls attemptSignIn. The behaviour is correct, but the literal depends on the comment to make sense. I want the comparison to use EditorInfo.IME_ACTION_DONE, which has the same value. That means importing android.view.inputmethod.EditorInfo and dropping the comment, because the constant names itself. Nothing changes at runtime. The same literal shows up in the other SignInFragment and in ChangeCredentialsFragment, so I'll update those in the same pass to keep things consistent.

Changing the value to something else isn't appropriate here. This is purely a readability fix, and the return value and the non-done branches should stay exactly as they are. A test can pin down two things: dispatching IME_ACTION_DONE on the password field triggers a sign-in attempt with the entered credentials, and another action such as IME_ACTION_NEXT does not.